The date-display code in the booking detail fragment names its two SimpleDateFormat instances sdf1 and sdf2. These names say nothing about which pattern parses the stored check-in date and which formats it for the screen. Other hotel screens are being brought to one naming scheme for the same parse-and-display formatters. This fragment should follow that scheme so it reads the same as the others, with its output unchanged.

Right now the fragment builds sdf1 with "yyyy-MM-dd" to parse hotelCheckInDate. It builds sdf2 with "EEE, dd MMM yyyy", both in configuration.locale. sdf2 is used twice: once for the check-in label with " \t\t\t 14.00" appended, and once for the check-out label. The check-out date comes from adding hotelDuration days through Calendar and carries " \t\t\t 12.00". The names give no hint of their roles. In the other hotel screens, the storage-pattern parser is becoming dateFormatRaw and the display formatter dateFormatShow, so I use the same two names here. This fragment has no separate weekday-only formatter, because the weekday is already part of the display pattern, so nothing here needs a dayFormat.

This is a pure rename. The patterns, the locale, the fixed time suffixes, the Calendar rollover and the ParseException branch stay exactly as they are. If parsing fails, both labels still keep their layout text. The only risk is a leftover reference to sdf1 or sdf2 later in the method, which the compiler would catch. Tests should still show that a check-in of the 30th of a 31-day month plus 3 days gives the 2nd of the next month, and that an unparseable date leaves the labels as they were.